The CDR export can report success when nothing reaches the CSV file. Write failures go unnoticed, and records that fail during processing are counted as neither OK nor error. The OK and error totals should match what was actually written, so the report can be trusted.

The CSV file is written through a PrintWriter wrapping a FileWriter in append mode. PrintWriter never throws on write errors; it only sets an internal flag. So a full disk or broken stream leaves the catch block unreached, the report stays clean, and nbOK keeps counting lines that were never written. I'll call out.checkError() after the loop and throw an IOException naming csvFile, so the existing catch handles it. In that catch I'll add csvLines.size() to nbError and subtract it from nbOK. That assumes each line was already counted in nbOK when it was built, which still needs a look. The same correction then covers a FileWriter that fails to open.

In the per-record loop, nbOK++ sits inside the try, but the catch only updates the report and logs the message. A failing record is therefore counted nowhere, so I'll add nbError++ there. A test should point the export at an unwritable target and check that nbError equals the line count and nbOK drops by the same amount. It should also check that a record throwing mid-processing raises nbError by one.